The eye-protection screen test only checks switch behaviour. It never confirms that the screen actually lays out and shows content. A screen whose intensity slider has no height, or whose timing row shows no label, would still pass. The test should catch that kind of regression.

After Robolectric builds EyeProtectionActivity with setup(), the test presses the inner view R.id.C of protection_switch and checks EyeSettings.isEnabled. Nothing in it looks at whether the layout is measured or its text is filled in. A broken inflation, or a row whose title is never bound, goes unnoticed. The sibling tests seem to be getting similar tightening: an exact battery string, the clean-circle message text, the toolbar width.

Before any clicks, and right after overlayWindows() is recorded, I'll check two things. The first is that intensity_seekbar has a positive height, which shows a real layout pass ran. The second is that the label view R.id.K inside timing_switch, cast to TextView, has non-empty text. I'm keeping both checks loose on purpose, a positive height and a non-zero length, rather than exact pixels or exact strings, so they don't depend on density or locale. The timing row's label probably uses the same inner id pattern as protection_switch's R.id.C, but that still needs a look. The TextView import is also required.